The app bar composables in this file (AppBarIconRoundedSmallNoTitle, AppBarDuelIconRoundedSmallNoTitle and AppBarSmallNoTitle) name their colours through single-letter members such as Color.i, Color.f and Color.c. These names are unclear, probably do not resolve to any real colour, and keep the screens that use these bars from building. The bars should use the intended standard colours instead: a transparent outer bar for the rounded variants, white pill and circle buttons and a white bar for the small variant, and black icons and labels. The look should be readable from the code and consistent with the other screens.

Right now every colour in these three app bars goes through a member of Color with a one-letter name: i for the outer Box backgrounds of the two rounded variants, f for the pill and circle button backgrounds and for the whole AppBarSmallNoTitle bar, and c for every icon tint and every text colour ("Reject", "Help"). I can't tie any of these to a defined colour, so the file almost certainly fails to compile. Even if it did compile, nobody could tell from reading it what the bar looks like.

I work out what each name should be from how it is used. The outer 96.dp Box of the rounded variants sits over screen content, and it holds a white rounded pill or circle at CenterStart, plus a Help icon in AppBarDuelIconRoundedSmallNoTitle. The pill is clipped to RoundedCornerShape(24.dp) or CircleShape, so the outer box should be Color.Transparent and the button fill should be Color.White. The icons drawn from R.drawable.ds_close_small, ds_arrow_left_small and ds_question_mark, and the labels on those white fills, need contrast, so c should be Color.Black. The other screens that change at the same time back up this mapping. There, i becomes Transparent in the CustomTab indicator and backgrounds and in the OTP and order-map containers. f becomes White for the "Accept order" label, and c becomes Black for the KYC button container. A consistent mapping matters, because one letter mapped two ways would quietly change some screen's look.

I could add app-level aliases that keep the short names and define them once. That would keep the opaque naming and hide intent behind another layer. Using the standard Compose constants directly is clearer, and no local theme token is needed here. Where a screen has its own token, such as AppColors.appBarContentColor, that is left as it is.

One edge case is AppBarSmallNoTitle. Its outer bar was f, not i, so it becomes opaque White rather than Transparent. I keep that distinction and do not make all three bars alike. The Help label keeps its padding and MyTypography.helpLabelStyle; only its colour changes. Nothing about sizes, padding, shapes or click handling changes.

Other files use the same kind of unclear short names and need the same fix so the project builds. These include Alignment.Companion.b, Modifier.h and Dispatchers.c, and a Color(Color.i) wrapper that should become Color.Transparent directly. A test should first check that the module compiles. Then screenshot or preview tests of each app bar variant should pin down a transparent outer bar for the rounded variants, a white bar for AppBarSmallNoTitle, white button fills, and black icons and labels.